In the payment fragments, the field that holds the verification-code countdown timer is named `mc`, which tells a reader nothing. The same kind of cryptic local names (`b`, `bt`, `btp`, `bp`, `bdl`, `sc`) appear in nearby fragments. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In PaymentImFragment the `MyCount` field `mc` is used in only a few places. The click listener on `getMessageOrIvrValidateCode` cancels it if it is non-null. The verification-code response handler creates a new `MyCount(600000, 1000)` in it and starts it. PaymentImEDSFragment has the same pattern, where the timer is built as `10 * 60 * 1000`. I am renaming the field to `countDown` so it says what it does: it is the running countdown for the code. Renaming the class `MyCount` itself would be a wider change, and it probably has other users that need a look first, so I leave it alone.

This is a pure rename, so the null check, the cancel, the start and the timer durations all stay exactly as they are. I have to update every reference in each file. Any occurrence I miss becomes a compile error, so the compiler catches it for me. The related fragments get the same treatment in the same pass: `signBitmap`, `bitmap`, `photo`, `bundle` and `searchCondition`. No new test is needed beyond a clean build and confirming the countdown still starts and cancels as before.